The sentence item in the lookup wiki does not compile or bind correctly. It reads `zh` and `en` from the sentence, which no longer match the sentence model, and it sets the toggle text's right-hand drawable through an unclear adapter method named `c`. Both text views and the toggle icon should show correctly again.

Today `executeBindings` fills `sentenceZh` and `sentenceEn` from `sentence.zh` and `sentence.en` when the 0x840 bits are dirty and the sentence is non-null. Otherwise both stay null and nulls go to the two text views. The sentence model now appears to expose the original text as `sentence` and its translation as `sentenceTrans`. I map the translation to `sentenceZh` and the original to `sentenceEn`, so the Chinese/English roles stay as they were. The null-sentence path stays as it is.

The toggle drawable call goes through `TextViewBindingAdapter.c`, which is an unclear name. The word-topic binding makes the same fix to `setDrawableRight`, so I use that here too rather than setting compound drawables by hand. The text and visibility updates under 0x804 and 0xf03 stay unchanged.

Other bindings that read the old sentence fields probably need the same rename. A test should bind a sentence and check that the text views get the original and the translation the right way round, that a null sentence clears both, and that the toggle's right-hand drawable is set.